The tests write the old app's preference files in two places. The vehicle migration test has its own private helper. The test host also builds the start-parking settings file by hand. Each one repeats the data directory name, the shared_prefs folder, the XML header and the map wrapper. If Robolectric's data directory or the file format ever changes, both copies have to be fixed, and a test could silently write to a place the app never reads. I want one shared way for tests to lay down a preference file before the app starts, so the format lives in a single spot.

Right now VehicleTest has a private oldPreference(file, key, value). It takes Robolectric's temp directory, creates "se.tortenix.smspark-dataDir" if it is missing, resolves shared_prefs, and writes a file holding exactly one string entry. AppHost.start does nearly the same when prefs is non-empty, but it hardcodes the file name sms_park_start_parking_settings and wraps a builder of several entries. The path logic and the XML envelope are the same in both, only the file name and the entries differ. That duplication is the whole problem.

I'll give AppHost a static writePreferences(file, entries) that takes a file name without ".xml" and a pre-formatted block of entries. It creates the directory and writes the header and map tags around the entries as UTF-8. AppHost.start then calls it with prefs.toString(). I considered a key/value signature like the old helper, but AppHost writes booleans and several entries at once, so a raw entries string covers both callers. The cost is that callers write the XML element themselves. It throws IOException; start presumably already declares it, since it called Files.write before, but that is worth confirming. The Kotlin test needs no declaration. The test's RuntimeEnvironment and Files imports become unused and go.

In the migration test, the two oldPreference calls become writePreferences calls with the same string elements, each ending in a newline, plus a short comment that these are the old app's files. The test should still pin down the same things. MainActivity forwards to ParkingActivity. The plates upload as ABC123 and XYZ789, with the empty CSV fields dropped. The select list shows both. The legacy sms_park_user_vehicles prefs end up empty. Keeping the file bytes the same means the migration behaves exactly as before.